The metadata model class still depends on the old content-service interface from the igc authorization package and on the old CommonUtils helper. The rest of the code base is moving to one shared request-handler base that serves metadata lookups, and to the renamed CommonUtil helper. The query executor and the patch version control already use the new base. Until this class follows, it cannot be built with them, and handlers cannot hand themselves to it. It should resolve links, load content and translate names through the shared handler, with unchanged behaviour.

MetadataObject takes a ContentService from com.quatalor.igc.authorization in four places: resolveLinkTarget, setContent, the ResultSet constructor and populateFields. It uses that service for two things. resolveLinkTarget calls getObject to fetch the target of a TYPE_LINK item and caches the result in linkTarget. populateFields passes it on to igcServer.translateName, together with the session's MTS key and language, to find a localised name. The class also calls CommonUtils for HTML escaping, regex replacement and date formatting.

That arrangement no longer fits the rest of the project. SqlQueryExecutor now extends the new RequestHandler instead of BaseAction. PatchVersionControl keeps a RequestHandler where it used to keep a RecordManager. RequestHandler itself implements com.quatalor.authorization.ContentService, which lives in a different package from the interface this class imports. The utility class is now CommonUtil. Leaving MetadataObject on the old types would split the code base. It is simplest to make the shared handler the parameter type throughout the class, since any handler can then pass itself in.

I could have typed the parameters as the new com.quatalor.authorization.ContentService interface, which would keep them a little more abstract. I am taking RequestHandler directly because the surrounding code already passes that concrete class around. The lookup methods this class needs are also probably declared on it under the new names. The link lookup becomes findMetadata, with the same arguments: connection, session, raw uid and true. The name lookup becomes igcServer.lookupConfigValue, and the session accessor getMtsKey becomes getMtsCode. I still need to check that these return what the old calls did, and not merely something of the same type. A config-value lookup is only correct here if it gives back the translated name, or null when there is none.

setContent becomes fillContent. It is still marked @JsonIgnore and still copies name and localeName into the supplied ConnectionSettings. It is unclear whether the new name comes from the handler's conventions or from a clash with a bean-style setter. Either way, every caller of setContent has to be found and switched over. The same goes for callers of resolveLinkTarget and of the ResultSet constructor that still pass the old service type. All the CommonUtils calls move to CommonUtil: in getNodePathDisplay, in the name sanitiser that replaces "/" with SLASH_ENTITY, in normalizeName and in the updateDateFmt formatting.

The edge cases should stay exactly as they are. resolveLinkTarget must return null for anything that is not TYPE_LINK. For a link, it must reuse the cached linkTarget rather than calling findMetadata a second time. In populateFields, userLang uses scMts when it is set and falls back to the session's MTS code otherwise. Everything there is guarded by session != null. localeName changes only when the translation is non-null, non-empty and differs from name. Any exception is still wrapped in GenericException.

Tests should cover several points. Resolving a link twice should hit the handler once and return the same object both times. A non-link item should return null without calling the handler. populateFields should keep the original name when the lookup returns null, an empty string or the same name. It should replace the name with a real translation. normalizeName should still turn "-", " ", "%" and "#" into underscores after upper-casing. fillContent should copy name and localeName into the settings it receives.